The admin theme actions interface no longer lines up with the libraries and interfaces it depends on. Its resource-id lookup comes from a package that is no longer used. Its popup menu calls a menu handler under a name that the parent ThemeAdminActions interface does not declare. The request copy in "show all from user" gives back a type that the cast to AdminThemeListRequest cannot rely on. The interface needs to compile and behave as before against the current APIs.

Right now bindCard sets the info button's image through ResourceLookup.id from tiny.lib.kotlin.android.res. The popup menu click listener sends clicks to onMenuAction. showAllFromUser copies ThemeAdminGroupedBrowser.defaultRequest without a type argument and then casts the result to AdminThemeListRequest. The parent ThemeAdminActions interface now declares handleMenuItem as its menu entry point, with default bodies that go to DefaultImpls. ThemeAdminListFragment overrides handleMenuItem and calls the DefaultImpls helpers. The grouped browser calls bindCard(card) and showPopupMenu. So onMenuAction is stale, and the listener has to call handleMenuItem so that overrides in implementers get used.

For the resource lookup I'm moving to tiny.lib.core.android.res.ResourceIds and calling INSTANCE.getId with the same "R.drawable.ic_action_navigation_more_vert" string, so the icon stays the same. For the copy, I'm passing AdminThemeListRequest explicitly as the type argument to copy. The existing comment warns that the cast fails unless copy() returns that type. Giving the type argument makes the intent explicit and is probably what the generic copy now expects. The author filter still goes on the copy and not on defaultRequest, which keeps the shared default clean. I'll check that copy's generic signature really infers from that argument.

Tests should pin down three things. A menu click in both implementers ends up in handleMenuItem. The author set in showAllFromUser does not leak into defaultRequest. The info button still gets the more-vert icon.